The toString methods in SvodAcquisition and several related model classes build their output through MoreObjects.ToStringHelper by calling addHolder, which is not part of that helper's public API. These classes need working toString output that lists every field by name, with unchanged order and format.

Right now SvodAcquisition.toString creates a helper with MoreObjects.toStringHelper(this) and passes each field (rank, isLinear, linearData, benefitList, changeReason, benefitName, benefitId, subscriptionProductId, isFreeTrialOffered, offerStages) to addHolder. As far as I know, addHolder is Guava's internal, non-public routine. Callers are meant to use add(String, Object) and its primitive overloads. I want the public add, called with the same names in the same order, so the output format does not change. Wrapping values myself or switching to a hand-built StringBuilder would be more churn than this needs.

The same pattern appears in PrimeAcquisition, another SvodAcquisition, SvodOffer, EntitlementDetails, ConsumptionDetails and PlaybackMetadata, and probably in other classes too. I should search the project for any remaining addHolder calls. Because omitNullValues is not called, the helper keeps every key, including absent ones. Comments in sibling classes say Optional fields still print as Optional.of(...) or Optional.absent(). A test should pin the exact field order and show that an absent field still appears by name.